ListArchiveExports in the MailManager Kotlin client has an incomplete response deserializer. The success path does not read the rpcv2Cbor body into the response's exports and next token. The error path does not turn a failed call into a typed exception. Successful calls should return the decoded export summaries and pagination token. Failed calls should throw the matching modeled exception: access denied, resource not found, throttling or validation. Any other failure should throw a general MailManagerException that carries the AWS error metadata, so callers can page through exports and handle failures properly.

The ListArchiveExportsOperationDeserializer class already has its `deserialize` override. It builds a ListArchiveExportsResponse builder, calls `correctErrors()` and returns the built response. It probably branches on `isSuccess`, handing the payload to a body reader on success and to an error thrower otherwise. Those two pieces are not defined alongside it, so the operation cannot decode an rpcv2Cbor response or report a failure. Other MailManager operations such as ListRuleSets, StartArchiveSearch and RegisterMemberToAddressList are getting the same pair of helpers, and I follow their shape so the whole service behaves consistently.

For the error side, I wrap the response with `withPayload(payload)` and copy the call with it. The body has already been consumed, and both the modeled exception deserializers and `setAseErrorMetadata` need to read it again. I parse the error with `RpcV2CborErrorDeserializer.deserialize`. If that throws, I raise a MailManagerException with the message "Failed to parse response as 'rpcv2Cbor' error", keep the parse failure as its cause, and attach metadata with null error details. Otherwise I switch on the error code. AccessDeniedException, ResourceNotFoundException, ThrottlingException and ValidationException go to their existing deserializers. Any other code produces a plain MailManagerException with the server's message. Metadata is set after the exception is built, so modeled and generic branches carry the same response and details.

I could factor a single shared error function across operations. The sibling operations don't do that, though, because each one maps a different set of codes: ListRuleSets only knows ValidationException, while StartArchiveSearch adds ConflictException and ServiceQuotaExceededException. A per-operation function with its own `when` keeps each operation's modeled errors explicit, and I don't have to thread a code table through. I keep the four codes this operation models and nothing more.

For the body, I create a CborDeserializer over the payload. I describe the struct with two fields: Exports as a list and NextToken as a string, both keyed by CborSerialName. Inside `deserializeStruct` I loop over `findNextFieldIndex()`. Exports is read with `deserializeList`, and each element is decoded through `deserializeExportSummaryDocument`. That function lives elsewhere, and I still need to check that it exists with that signature. NextToken goes to `builder.nextToken`. Reaching the end of the map breaks the loop, and any unknown field is skipped, so fields the service adds later won't break older clients.

Edge cases matter here. A null entry inside Exports throws a DeserializationException saying the server response is missing a required field from 'Exports'. I don't silently drop it, because the list holds non-null ExportSummary values. A missing Exports or NextToken key just leaves the builder field unset, and `correctErrors()` in the existing code probably fills required defaults afterwards. A null or empty error payload goes through RpcV2CborErrorDeserializer. If that rejects it, the caller gets the generic parse-failure exception rather than a crash.

Tests should cover several cases. A CBOR body with both fields should yield the exports list and token in order. An unknown extra key should be ignored. A null list element should raise the DeserializationException. On the error side, each of the four codes should map to its exception type. An unrecognised code should give a MailManagerException with the server message. An unparsable payload should give the parse-failure MailManagerException with its cause set. Every one of these exceptions should carry the error metadata.